The plan detail screen works, but parts of its code mislead readers. The integer intent extra read at startup is held in a variable named as if it were a plan id, although the comment above it says the value only picks the new-custom-plan branch and the number itself is never used. The save and update callbacks name their string argument "json", which does not say what it holds. The hide and show helpers are called with hand-built one-element arrays. I want this tidied so the names say what the values mean, with no change in behaviour, to match the same cleanup in the related activities.

Right now `onCreate` reads the "schname_ingter" extra into `schId` and takes the existing-plan path only when it equals 0. There it pulls a `SchemPlanModel` from the "schname" Serializable. The comment right above says any non-zero value just selects the custom-plan branch. So the name `schId` invites someone to pass or look up a real id, which the code never does. I'll rename it to `newPlanMode` and keep the comparison `0 == newPlanMode` exactly as it is. The branch logic, including the null check on the Serializable, stays the same.

The `hideViews` and `showViews` calls all wrap a single view in `new View[]{...}`. The sibling `WorkSchActivity` already calls `hideViews(endImage,startImage)` with two bare arguments, so those helpers probably take varargs. If so, passing `dailyTimeBar`, `weekLayout` or `perDayBar` directly compiles to the same array. I still want to confirm the signature in `MyActivity` or its base before relying on it. Keeping the explicit arrays would also work, but it is noise that the rest of the codebase is moving away from. The calls I touch are the type-0 setup and its radio handler, plus the day, week and month period setup and their radio handlers. I leave the `sch_ltime` branch as it is. The "month" fallback that rewrites any other period, null included, keeps setting `plan.period` before it shows `perDayBar`.

In the `SaveSchData.updatePlan` and `savePlan` listeners, `onComplete(String json, int code)` becomes `onComplete(String message, int code)`. That matches what the `saveHistory` callback in `WorkSchActivity` is being renamed to, where the old name was `accountId`. Both bodies here branch on `200==code`. Before renaming, I need to read the rest of each body to make sure `json` is not referenced further down, or rename those uses too. This is a parameter name on an anonymous `ILoginListener` implementation, so the interface itself needs no change.

The edge cases are all about staying behaviour-neutral. The extra still defaults to 0, so a missing extra still means "existing plan". A single-element varargs call is equivalent to the explicit array, so visibility is unchanged. The week branch still indexes `chinese_week_string_array` with `plan.perday`, and that indexing is outside what I'm touching. Nothing else in this file should depend on the old local names, but a build will confirm it. The related renames elsewhere, such as the pause and finish buttons, `setRemaining`, and the pie-chart `label`, belong to their own files.

Because nothing observable changes, a test should pin the existing behaviour rather than new behaviour. First, launching with the extra at 0 and a Serializable plan loads that plan, and a non-zero value goes to the custom-plan path. Second, plan type 0 hides the daily time bar and shows the week layout. Third, period "day" hides `perDayBar`, "week" shows it with the weekly labels, and any other value is rewritten to "month" with the monthly labels. Last, a save or update returning 200 still shows its success toast.